The verification-code resend countdown is built from more than one timer class across screens: VerifyCodeTimer in the registration flows and VerifyCountDownTimer on the enterprise email screen. Every screen should use the one shared ResendCountDownTimer, so the countdown on resend buttons behaves the same everywhere and stays maintained in one place.

In RegisterNextActivity, once the send-code response comes back with ack equal to 0, the code builds a VerifyCodeTimer with the activity, 120000 ms, a 1000 ms step and verifyCodeView, then starts it. BindRegisterActivity does the same with mVerifyCodeButton. EnterpVerifyEmailActivity uses a differently named VerifyCountDownTimer for a 30000 ms countdown. The constructor arguments match, so I can point every caller at the shared ResendCountDownTimer and change only the import and the type name. The durations stay as they are: 120 s here, 30 s on the email screen. I also remove the old VerifyCodeTimer import so it no longer hangs around.

A wrapper or alias would keep both names alive, and that defeats the point. The remaining risk is a behaviour gap: if ResendCountDownTimer formats its text or re-enables the view differently from VerifyCodeTimer, users will see that. A check should confirm that after a successful send the view counts down from 120 s in one-second steps and becomes tappable again when the countdown ends. Any other VerifyCodeTimer callers still need a look.